The agile tests cover moving a story forward on the scrum board. They do not cover what the sprint details show. Several things go untested today. Tapping a story card should offer a "Pay by card" detail view that shows the story's points and the people assigned to its tasks. From the sprint details, a story should open its stage list. A story whose tasks are not all done must not be moved to Completed. Opening a story should list its tasks and lead to each task's details. These paths need regression coverage so that sprint tracking stays trustworthy.

The existing scrum board test finds the "Pay by card" card by walking up from its text to the view tagged with an Integer, then clicks it. It then presses nextImg in the latest dialog and waits for sprintStories storyId 2 to reach stageId 2, with epic 2 going to "In Progress". Nothing checks the other option that dialog offers, and nothing covers what happens after the story has moved. I want the test to open the card's details first and assert that the screen is SprintScrumBoardDetails. The screen text should contain "S1\n  5\n  Bob Builder", which is the story's points and the task's assignee. After that, the test goes back to ScrumBoardNew and clicks the card again to reach nextImg.

Next comes the guard against finishing a story too early. With the story at stage 2, I go back to Agile_ExpActivity, tap the first sprint row, pick "Details" and open the story's stages. Clicking position 2 in the stage list should raise an alert reading "Please complete all the tasks to proceed.". The stageId must stay "2" and the epic must stay "In Progress". The alert message text has to match exactly. If the app words it differently, I need to check the string resource before I rely on it.

The sprint details deserve their own test. A story still in the sprint backlog gets its stage from the scrum board, so clicking stage position 1 there should toast "Can't Assign" and leave stageId at "1". The stage list should have 3 entries. Tapping the story row should open AgileSprintGroupDetailsStoryTask. Its list view, oddly named "a", should hold exactly one task, "Card form". Clicking that task should reach HistoryTaskDetails, which shows "Card form" and "Bob Builder". These counts depend on the seeded fixture data, which I should confirm: one task on story 2, assigned to Bob Builder, with 5 points.

Two helpers remove the repetition. One walks up from a title to the row tagged with an Integer, the same way the card lookup already works. The other long-presses that row, picks the third entry of the alert's list, settles, and asserts that the screen is AgileAssignStage. Asserting the activity class inside the helper makes a failure point at the right step. The settle times of 5000 and 8000 follow what the file already does for these async loads. For the history screen I add waitFor on "Bob Builder", because that data probably arrives late.

The imports must include ShadowToast, ShadowAlertDialog, ListView and the new activity classes, and they probably need a check. Indexing into the long-press menu by position is fragile if the menu order changes, but it matches how the dialogs are driven elsewhere in the file.